On the group string settings screen, the PV string capacities entered for one device leak into the others. After configuring several devices, every device is submitted with the same PV configuration, usually the last one entered. The capacity popup also misbehaves. When it is reopened, values and counters from the previous session carry over. For inverter types whose PV count is not one of the dedicated layouts, such as 10 or 20, it does not show the right number of inputs. Each device should keep and submit its own PV configuration, and each popup session should start clean with the correct inputs.

When the device map is built for submission, every devItemBean gets the same field, pvinfoMChildBean, through setPvInfoMap. The popup's confirm handler also mutates that one instance: it calls setSize(pvList.length) and fills it, without creating a new object. So every device points at one shared object, and whatever was confirmed last wins for all of them. The fix has two halves. Confirm needs a fresh PvinfoMChildBean each time, created through new CreateStationArgs().new PvinfoMChildBean(). The submission loop then needs to look up each device's own bean by ESN code from pvinfoMMap. Before relying on that, I still need to check that pvinfoMMap is filled per ESN when confirm runs. A fresh instance alone would not help if the loop kept reading the single field.

On opening the popup, llList, llListCap and edList are cleared, but dataNum and sList are not. State from an earlier session therefore feeds into the next one, so I reset both alongside the other lists.

Opening also only assigns saveNum = pvSize. The comment in initPopupwindowPv admits that any pvSize other than 2, 6, 8 or 12 falls through to a 14-input layout. That branch zeroes exactly 14 inputs, which is wrong whenever edList holds a different number, more or fewer. I change that loop to iterate over edList.size(). After initPopupwindowPv, I call showDataCapItem(pvSize) instead of setting saveNum directly, so the visible input count matches pvSize. I am assuming showDataCapItem also sets saveNum, as the count-field path probably does, and I need to confirm that. Otherwise confirm would validate the wrong number of inputs. I prefer reusing that existing routine over adding more hard-coded layout branches.

A test should cover this sequence: configure device A with one set of capacities, then device B with another, and check that the submitted map holds distinct configurations keyed by each device id. It should also reopen the popup and confirm that no stale values or counters carry over. Finally, it should open the popup for a type with pvSize 10 or 20 and check that exactly that many inputs are shown, zeroed and validated. Devices the user never configured will probably get null from pvinfoMMap, and that case needs a look on the submit side.